In EntryPromptDialog, the string field that holds the password or verification code the user typed is misspelled as mAassword. The header comment and the method docs repeat the typo. The misspelling makes the field harder to find by search. It sits next to mEditTextPassword and mETPassword, which are spelled correctly, so readers may take it for a different value. I want the field and every mention of it spelled "password" correctly throughout the class. The dialog's behaviour must not change: login, network binding and the show/hide password toggle should work exactly as before.

EntryPromptDialog keeps two scratch strings, mPhone and mAassword, declared together as private fields. They are overwritten just before each use. getEntryObtain fills them from mETPhone and mETPassword and validates them with isMobile and getStatePassword. getjumpBanDing fills them from mEditTextPhone and mEditTextPassword and rejects the input when either one is empty. The eye-toggle case in onClick, edittext_entryprompt_show, reads the password text into the same field, switches the input type, writes the text back and moves the cursor to its end. The values are then passed to HomeUtil.getHemeUtilNew().getNetworkingSZ and getEntry.

Nothing in this logic is broken. The problem is only the name mAassword. The widgets it reads from are called mEditTextPassword and mETPassword, so a search for "Password" turns up the views but misses the field that carries their contents. The typo also appears in the class header comment and in the javadoc of getEntryObtain, so those need the same fix to stay consistent.

I am doing a plain rename to mPassword. I considered a larger cleanup, such as replacing the shared scratch field with local variables in each method. The header comment calls these shared scratch values on purpose, though, and the eye toggle also writes to the field. Changing the data flow would reach beyond a spelling fix. A rename keeps the meaning and the call shape the same and only corrects the identifier. I am leaving the getHemeUtilNew and getjumpBanDing names alone because they live outside this field and belong to a separate discussion.

The field is private, so no other class can refer to it, and the rename cannot break code elsewhere. Within the class I need to update the declaration and every read and write. That covers the assignments in getEntryObtain and getjumpBanDing, the empty-length check, the getStatePassword argument, the two HomeUtil calls, and the toggle case's read, setText and setSelection. If I miss one, the compiler reports it, because the old name will no longer resolve. Reflection or serialization by field name seems unlikely for a dialog, but I will search the project for the old name before I finish. The Chinese toast and comment strings do not change.

One detail to keep intact is order: the toggle case must still read the text before it changes the input type, and set the cursor using the length of the same string it writes back. A rename keeps that order as long as each use keeps its position.

For verification, behaviour should stay the same. A manual or instrumented check should confirm several things. An invalid phone still shows the phone toast first. A bad password or code shows the second toast. An empty student number or password in the ENTRY form blocks getNetworkingSZ. After the eye toggle, the text is unchanged and the cursor sits at its end. A successful compile plus a search showing no remaining mAassword is the main check.